Several order-related screens open their confirmation, invoice and refund popups by anchoring them to the view with id showPop. After moving to a newer Android SDK, these calls probably no longer compile because the compiler cannot tell which overload of showAtLocation is meant. That blocks the build for the whole app. The popups should compile again and behave exactly as before: same anchor, same gravity and zero offsets. This applies to every screen that uses the pattern, not just this order-detail activity.

In this activity, four methods build a popup and then call showAtLocation on it, passing this.findViewById(R.id.showPop) straight in as the anchor. showPopupCenterInvoice, the cancel popup, showPopupWindowCenterRefund-style flows and showPopupWindowCenterDelete all do this. Each uses Gravity.CENTER, except the cancel one, which uses Gravity.BOTTOM and also dims the background through DisplayUtil.bgAlpha. The popups are probably PopupWindow subclasses, and PopupWindow overloads showAtLocation, with one version taking a View and one taking an IBinder token.

The likely cause is that findViewById in newer SDKs is generic, returning T with T bounded by View, and T is inferred from the call site. Passed straight into an overloaded method, T could fit either parameter type, so the compiler reports the call as ambiguous. The fix is to pin the type at each call site with an explicit (View) cast. At runtime that is a no-op, because the object already is a View. I prefer it to the other options. Holding the result in a local View variable would work but adds a line per call for no gain. A shared anchor helper in BaseActivity would be tidier, but it would touch a base class whose other users I still need to check. Lowering the compile SDK only postpones the problem.

Behaviour must not change. A null result from findViewById stays null after the cast, so any existing failure when showPop is missing stays the same. Gravity, offsets, the bgAlpha dimming and the dismiss listener stay exactly where they are. The same pattern exists in OrderForSeasonActivity, OrderForHotelNewActivity, TravelItineraryListActivity, ActivityOrderDetailActivity and ExperienceOrderDetailActivity. Some calls there are qualified with the activity name and some span two lines. I need a project-wide search for showAtLocation( followed by findViewById, so none of them is missed.

The main check is that the project compiles against the newer SDK with no ambiguity errors. Beyond that, a UI test on this screen should open the invoice, cancel, refund and delete popups and confirm that each still appears. The cancel popup should appear at the bottom with the dimmed background, and the others centred. Its dismiss listener should still run when it closes.